The Panel accessor pair getTask/setTask is misleadingly named. The value it carries is not a task id. It is a packed integer: the upper bits hold the task id and the low 9 bits hold the Nubo window id. Because of this, code such as "getTask() >> 9" and "getTask() & 0x1ff" reads as if it were pulling bits out of a task number, which is confusing and invites misuse. The accessors, and the fields behind them in each panel type, should be named for what they hold. Behaviour should not change.

WindowStack stores a single packed integer on every Panel through setTask(task_windId). The comment there says the upper bits hold the task id and the low 9 bits the window id. Every reader has to unpack it. Shifting right by 9 gives the index into activity.taskWindows, both in the popup-parenting path and when popping a window. Masking with 0x1ff gives the window id used to find the z-order position. The popup path copies the parent's whole packed value onto the popup, stored in a local called parentTask. So the name "task" is wrong everywhere the value appears: in the local variable, the interface methods, and the PopupPanel and DialogPanel fields.

I am renaming everything rather than splitting the value into separate task and window-id fields. Splitting would change how popups inherit their parent's value. It would also alter the storage in every implementation, and the bit layout is already relied on across WindowStack. A pure rename keeps the semantics identical. The Panel interface gets setTaskWndId and getTaskWndId. PopupPanel and DialogPanel rename their public field to taskWndId and keep the current defaults: -1 in PopupPanel, 0 in DialogPanel. In WindowStack, parentTask becomes parentTaskWndId and every call site is updated. DialogPanel's back-key log line reads the renamed field, but I keep its "task=" label so the log format stays the same.

Since task and taskWndId are public fields, I still need to search the rest of the project for direct uses of .task and for other Panel implementations. Any of those would stop compiling after the rename. A test only needs to confirm behaviour is unchanged. A popup pushed after parent P in list [A, P, B] should land in list slot 2 and carry P's packed value. Popping a window should remove it from the taskWindows list selected by value >> 9.